When the server returns an error code that is not a number, parsing crashes the stream with a raw NumberFormatException instead of giving an ApiException. Wrapped success values also never send onSubscribe, and a failing onNext can be followed by further signals. These break RxJava's contract. Both paths should produce a well-behaved stream.

In the error branch of ResponseTransformer, Integer.parseInt(code) runs without a guard. A non-numeric code, such as an empty string or text, throws NumberFormatException out of the mapping function. That reaches the subscriber as a bare exception, not as the ApiException types the callers probably expect. I'll catch NumberFormatException there and return Observable.error(ApiException.handleException(e)), so the failure goes through the same conversion used elsewhere. Otherwise the code still becomes ResponseThrowable(codeValue, message).

wrapValue builds an anonymous Observable whose subscribeActual never calls onSubscribe. That violates the protocol and can trip checks in downstream operators. It also calls onComplete inside the same try as onNext, so an exception thrown by onComplete would lead to onError after completion. I'll call onSubscribe(Disposables.empty()) first. If onNext throws, I'll signal onError and return. I'll call onComplete only after onNext has succeeded. Using Observable.just would be simpler, but I want to keep this wrapper's behaviour local. Tests should cover a non-numeric code giving the handled exception, and a wrapped value giving onSubscribe, onNext, then onComplete, with exactly one terminal event.